Several DAO implementation classes in app.data.dao have names that don't match what they do. The related-movies DAO is called ImageDaoImpl. The related-shows DAO is ImageDaoImpl2. The ratings DAO is RemoteService, and the movies sync log DAO is ListDaoImpl. Anyone reading AppDatabase_Impl, the task dispatcher or the tests is misled into thinking these classes deal with images, lists or a network service. Each class should carry a name that matches the DAO interface it implements. The behaviour, table contents and public accessors on the database must stay exactly as they are.

Right now AppDatabase_Impl holds volatile fields for four DAOs whose types are ImageDaoImpl, ImageDaoImpl2, RemoteService and ListDaoImpl. Its lazy getters build them inside a synchronized block: `new RemoteService(this)` for ratingsDao, `new ImageDaoImpl(this)` for relatedMoviesDao, `new ImageDaoImpl2(this)` for relatedShowsDao and `new ListDaoImpl(this)` for moviesSyncLogDao. The field names are already right. Only the types are wrong. The same goes for the interfaces: RatingsDao, RelatedMoviesDao, RelatedShowsDao and MoviesSyncLogDao all have javadoc pointing at the misleading class names. So the real mapping is clear and nothing about behaviour needs working out.

The cause is naming alone. RemoteService is the worst case, because the class is a Room DAO over the `ratings` table with a date-converting insert adapter and a delete statement, not a service. ImageDaoImpl and ImageDaoImpl2 sit right next to the real image DAOs (ShowImagesDao_Impl, MovieImageDaoImpl), which makes it easy to reach for the wrong one. ListDaoImpl collides in spirit with the custom lists DAOs. I'll rename the four classes to RelatedMoviesDaoImpl, RelatedShowsDaoImpl, RatingsDaoImpl and MoviesSyncLogDaoImpl, matching the interface each one implements plus an Impl suffix.

I could follow the `_Impl` convention that the generated-looking neighbours use, such as ShowImagesDao_Impl. But MovieImageDaoImpl, SyncQueueDaoImpl and several other classes already in app.data.dao use plain `Impl`. Staying in the same package and the same style keeps the imports simple and avoids moving files between packages. I'll also keep the classes' public fields (`database`, `insertAdapter`, `updateAdapter`, `deleteQuery`) and the adapter kind numbers exactly as they are. DatabaseTask and the insert adapters dispatch on those integers, and the constructors pass `this` as the owner, so any change there would be a behaviour change rather than a rename.

Beyond AppDatabase_Impl, every cast and import has to follow. DatabaseTask casts its target to ListDaoImpl in case 20 (insert SyncedMovie) and case 21 (query), and to ImageDaoImpl2 in kind 1 (insert ShowRelated). Those casts must become the new names. Otherwise they fail to compile, or worse, they keep compiling against a stale class if one is left behind. The four interface javadocs need their `{@link}` targets updated so they don't dangle. SyncQueueAndWritesTest and ImageAndTaskDaoTest cast the database accessors to the old types and need the same treatment. The adapter classes (MultiTableInsertAdapter, EntityInsertAdapter, EntityDeleteAdapter) probably switch on owner type or kind somewhere. I still need to check whether any of them reference the old class names through instanceof or casts, and update them if so.

The main edge case is a leftover reference. Because the old names are so generic, I'll search the whole project for ImageDaoImpl, RemoteService and ListDaoImpl as whole identifiers once I'm done. That includes strings or comments used for reflection or logging, and it has to leave the real image DAO classes untouched. I don't want `ImageDaoImpl` matching inside MovieImageDaoImpl during a blind replace, so each replacement needs to be exact.

For tests, the existing ones already pin the behaviour. The related-movies and related-shows insert test checks stored ids and the rows in movies_related and shows_related. The ratings test inserts with null dates and deletes by trakt id and type. The sync-log test writes through DatabaseTask kinds 20 and 21 and reads every row back. After the rename they should cast to the new types and produce identical rows. That confirms the getters hand back the renamed classes and that DatabaseTask's dispatch still reaches the right adapters.